The pull-to-refresh ball loading layout class is hard to read because many of its locals and parameters have meaningless names: the inflated root is called `inflate`, the width animator is `ofInt`, its animated value is `intValue`, and setters take `str`, `i`, `z` and `f`. Anyone tracing the completion animation or calling the public setters has to guess what each value means. I want these renamed so each name says what it holds, for example the complete text, the dismiss delay, the new-style flag, the rotation start, the duration, the pull progress and the animate flag. Behaviour and public method signatures (types and order) must stay exactly the same.

The constructor inflates the pull-to-refresh animation layout into this view and stores the result in a local named `inflate`. It then looks up the ball view, the content and loading text views, the loading image and the loading relative layout through it. The name suggests the method rather than the thing it returns. I want `root`, because that is what the returned ViewGroup is and every lookup reads from it.

In the completion path a ValueAnimator runs from `mStartWidth` to `mEndWidth`, and it is held in `ofInt`. Its listener reads the animated value into `intValue`, writes it into the loading image's layout width, and sets the layout's alpha from the animated fraction. When the value equals `mEndWidth`, the listener removes itself and posts the delayed finish on a new Handler. The listener refers to the animator by its local name, both to read the fraction and to remove itself, so the new name has to be used consistently in those places, in the `setDuration` call and in `start`. I'll use `widthAnimator` and `width`. I considered dropping the captured local and using the `valueAnimator` parameter the callback already receives. That would be a small change in structure, though, and I want this to be a pure rename, so the capture stays. The existing comments about the equality check and the Handler's Looper still describe the code accurately, so I leave them alone.

The setters are the part callers actually see. `setCompleteText(String str)`, `setLoadingTextDissmissDelay(int i)`, `setNewStyle(boolean z)`, `setRotationStart(float f)`, `setShowCompleteTextDuration(int i)` and `setPullProgress(float f, boolean z)` give no hint of what they expect. I'll rename their parameters to `completeText`, `dismissDelay`, `newStyle`, `rotationStart`, `duration`, and `progress` plus `animate`. For `setPullProgress` the boolean is passed straight through to `BallView.setPullProgress`. `animate` is my reading of it, and I should check that method before settling on the name. Inside `setNewStyle` the local `i` holding a visibility constant becomes `visibility`. I'm keeping the odd "Dissmiss" spelling in the method name, because renaming the method would break callers. Parameter names in Java don't affect binary or source compatibility, so callers and any overrides in other code are unaffected.

There are shortcuts I'm deliberately not taking. I could collapse the if/else in `setNewStyle` into a ternary like the line above it, or remove the redundant `textView` alias. Both would be harmless, but they go beyond renaming, and mixing them in makes review harder. The Integer unboxing via `intValue()` and the long cast on the duration also stay as they are.

The edge cases are only about scoping. The anonymous listener captures the animator through a final local, so the renamed local must stay final. The inner `layoutParams` inside the callback shadows the outer final one, and neither is renamed, so nothing new collides. Inside the listener, `width` doesn't clash with any field I'm aware of, but I'll confirm the class and LoadingLayout have no field named `width` that someone might expect to see.

Since behaviour shouldn't change, any test only needs to confirm that. The constructor should still find all five views and leave the loading layout GONE. The width animation should still end at `mEndWidth` and trigger the finish exactly once. `setNewStyle(true)` should hide both text views, and `setNewStyle(false)` should show them. Compiling cleanly and passing the existing tests is the main check.